The card-flip animation speed in the memory game is hardcoded as 400 ms in each level screen. Every flip half is set separately: the front turning to edge-on and the back turning in from -90 degrees. Adjusting how fast cards flip means editing many literals across many level activities, and it is easy to miss one and end up with levels that flip at different speeds. I want the flip duration defined in one place, so every level flips at the same speed and tuning it is a single edit.

In this hard level, firstAnimation and the second flip routine each run two chained ObjectAnimator rotations on "rotationY". The first takes a view from 0 to 90 degrees. In its onAnimationEnd listener, the other image is made visible and rotated from -90 back to 0. All four animators (mRotateAnimation through mRotateAnimation3) call setDuration(400) directly. The same pattern repeats in the other hard and medium level activities, sometimes chained as .setDuration(...) after ofFloat and sometimes as a separate call. The duration is therefore duplicated dozens of times, with nothing tying the copies together.

The project already has a Globals class, so I'll add an ANIM_DURATION constant there and point every setDuration call at it. I considered a shared flip helper in BaseActivity instead. The levels differ in their listener bodies, though: what happens after mRotateAnimation3 ends is level-specific. Folding all of that into one helper is a much bigger refactor. Swapping the literal keeps each level's structure, interpolator and angles exactly as they are. The constant must be a long, or an int that widens, because ObjectAnimator.setDuration takes a long and returns the animator. That matters where the call is chained into the assignment.

The constant should keep the value 400 so that behaviour doesn't change. Every level file has to be updated, including the ones not open right now. Afterwards I'll search the project for any remaining setDuration(400) on rotation animators. There isn't much to unit-test. A useful check is that each level's flip animators report a duration equal to Globals.ANIM_DURATION. A quick manual flip on one level of each difficulty is also worth doing, to confirm the timing of the two halves still lines up.